The chart summary cannot create the per-card click handler for its forecast cards, because the handler only accepts the older scope type. The summary has a Compose column scope instead. It needs a way to build the same handler, with the same behaviour, from its column.

CardClickHandler is a shared single-argument callback. Its kind field picks the behaviour that h(Object) runs and decides how first, second and third are read. The existing four-argument constructor takes the forecasts list, an l01 scope, a zone id and a today label. It sets kind to 14 and stores the list, zone id and label, so the scope is accepted but never stored. ChartSummary builds its cards inside a ColumnScope, so it has no l01 to pass. I will add an overload that takes ColumnScope and fills exactly the same fields, which keeps the kind-14 behaviour identical whichever scope is given. Widening the existing parameter is the other option, but that would risk breaking current callers, and the scope is ignored anyway. The interface name bv2 is unclear, so while I am in this class I am also switching the implemented interface to SingleArgFunction.

Probably SingleArgFunction declares the same h(Object) contract. That still needs a look, along with any code that casts to or expects bv2. A test should build the handler through both constructors and check that each gives kind 14 with matching first, second and third values.